In the Loading activity, the delayed task that gives up on polling and opens the TweakingArtistBusy screen has a generic name that says nothing about its role. Readers have to trace it to learn it is the time-out. It should be named for what it does, with behaviour unchanged.

The field myRunnable holds the Runnable that setTimeOut posts on timeOutHandler with a 25000 ms delay. When it runs, it sets shouldStopChecking to true and starts TweakingArtistBusy. onStop removes it through removeCallbacks. The name myRunnable hides this, and the onStop comment ("Only myRunnable is removed…") is harder to follow because of it. Renaming the field to timeOutRunnable matches timeOutHandler and setTimeOut. I prefer this to adding more comments, since the name then carries the meaning everywhere the field is used.

Every reference has to move together: the declaration, the postDelayed call in setTimeOut, the removeCallbacks call in onStop, and the comment in onStop. If removeCallbacks kept the old name, the code would not compile. So the compiler catches any code reference I miss. The field is private, but I still want to grep the rest of the project for myRunnable, for example in other classes or comments, just in case. Behaviour does not change. A test, if any, only needs to confirm that the time-out still fires after the delay and that onStop still cancels it.